When the external similar/same-goods query service fails, for example because it is unreachable, times out or throws, the whole similar-goods request errors out. Instead, a failed remote call should be logged and the request should still return results from ES data, not fail the user's query.

Right now the service serializes dycMallQueryLikeOrSameGoodsReqBO, calls HttpUtil.post(url, likeGoodsReqJson) directly, logs the result and then parses it. Any exception from the HTTP call propagates out, so a network hiccup in the third-party lookup kills the whole query. The code after the call already branches on the result, starting with a StringUtils.isBlank check. My understanding is that a failed or empty response leads to the ES-based fallback, but I still need to confirm how that parsing path behaves.

I'll wrap only the post call in a try/catch and log the exception with log.error so the stack trace survives. On failure I set result to "{}" and not null or empty. "{}" is not blank, so it skips the blank branch and goes into the normal parse. An empty object should then read as a failed response and fall back to ES, but I need to check that the parse handles missing fields without an NPE. Tests should stub the HTTP call to throw and assert that the ES results come back. They should also pin down the normal success path, which must stay unchanged.